The Quran reader test covers deep-linking to an ayah, bookmarking it, and the bookmark still being listed after a restart. It never exercises the note field in the bookmark dialog, because it dismisses the dialog with "انصراف" (cancel). A regression where an ayah's note is not saved, not persisted, or not shown in the "نشانه‌ها و یادداشت‌ها" (bookmarks and notes) list after a restart would go unnoticed. The test should also write a note when bookmarking and confirm that the note survives a restart and appears in that list.

In deepLinkOpensTheReaderThereWhereBookmarkAndPlayWork, the test seeds q.bm with "1:5" and opens the reader at 1:3 through the deep link. It taps the ayah and then "نشانه‌گذاری" (bookmark), which opens a dialog, and closes that dialog with "انصراف". The bookmark order is then checked as 1:3 before 1:5. After that, the test clears QuranData.bookmarks, resets settingsLoaded, relaunches, and checks the bookmarks screen. Notes play no part anywhere in this flow.

I want the dialog to carry a note this time. I'll type "برای حفظ" into the field labelled "یادداشت" (note) using performTextReplacement, then confirm with "ذخیره" (save) instead of cancelling. The existing bookmark-order assertion should still hold after saving, so I expect it to pass unchanged, though I'll confirm that saving doesn't reorder anything. Before the restart I also have to clear QuranData.notes next to the bookmarks. Otherwise the in-memory map could make the note look persisted when it was never written to or read back from preferences. I'm extending this test rather than writing a separate one because the deep link, the dialog and the restart harness are already set up here, and the note belongs to the same journey.

After relaunching, the bookmarks-and-notes screen should show the text "برای حفظ". A single onNodeWithText assertion is enough, because that text appears nowhere else on the screen. I'll update the KDoc and the restart comment so they mention notes.